In the recruitment screen (ZhaoMuActivity) and the appointment edit fragment, the helper that fills in the selected person's details has the unclear name `updaa`. Local variables named `p` hold the saved phone number. These names hide what the code does and slow down maintenance. Rename them to say what they do, with no change in behaviour.

In ZhaoMuActivity, `updaa(Person)` makes `layout_one` visible and writes the person's full name and age string into `pname` and `page`, probably along with more fields below that. It is called from two places: the data callback once `doctorBean.setPersonSelect(personSelect)` has run, and the public `ref(Person)` entry point. The name `updaa` is unclear and says nothing about this display job, so I rename it to `showPersonInfo` and update both call sites. Making it a generic "update" or folding it into `ref` would lose that meaning. It is private, so nothing outside the class is affected.

YYDetailEditFragment has an identical private `updaa` with the same two kinds of callers, so I rename it there as well to keep the two screens consistent. In that fragment the variable `p`, read from preferences under "phone", becomes `savedPhone` in the text watcher, the reset method and the submit check. No logic changes. Compiling is the main check, and the person panel and phone-confirmation row should behave as before.